The enrollment details screen in FragmentImapTree misbehaves when the user leaves it before the data arrives. The loading dialog can stay on screen after the fragment's view is gone, and a late result can still try to update views that no longer exist. Leaving the screen should close the dialog and stop any further updates to it.

Right now the LiveData from imap_vie_model.getImapDashBoard(request) is observed with the host activity as lifecycle owner, inside activity?.let. So delivery follows the activity, not this fragment's view. If the view is destroyed while the activity lives on, through navigation or a back-stack replace, onChanged can still fire and touch views that are gone. Nothing closes dialogplay when the view goes away either, so the non-cancelable loading dialog can outlive the screen. On a later view recreation, a second observer is probably also registered against the activity and is never removed.

I'll observe with viewLifecycleOwner so delivery stops when the view is destroyed. I'll also override onDestroyView to call dialogplay.dismiss() before super. I'm keeping the activity?.let wrapper because it may still guard other uses inside the block, and I still need to check that. I should also confirm dialogplay is always initialized before onDestroyView, or dismiss could throw. A test should navigate away while the request is pending and check two things: the dialog is dismissed, and onChanged does not run afterward.